The view-binding classes for the refund status views and several other screens look up their child views through helpers with single-letter names such as Utils.f, Utils.e and Utils.b. The letters reveal nothing, and different files use different letters for what looks like the same lookup. Each binding should call the lookup helper by a descriptive name, so readers can tell what it does and whether it requires the view and casts it.

Today RefundFailureStatusView_ViewBinding fills title, subTitle, info, fadeInIcon and statusContainer with Utils.f, passing the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings do the same, but FindFaresSectionView_ViewBinding uses Utils.b for an identical call shape. Plain-View lookups such as saleTag or progressContainer use Utils.e with no type argument. The cryptic and inconsistent names are the problem, not the lookup logic. I will switch each typed call to Utils.findRequiredViewAsType and each untyped call to Utils.findRequiredView, and keep every id, description string, class argument and comment as it is. That includes the note that fadeInIcon binds to sad_face_ticket_icon.

I could rename only this file, but RefundSuccessStatusView, JourneyCardView, TransportTypeTabView, FindFaresSectionView, BestFareResultsJourneySearchView and probably other bindings use the same helpers. They should all change together so that no call to the old names is left. I still need to confirm that Utils exposes both descriptive methods, with the same parameter order and with the same required-view and type-check behaviour the short names probably had. A test should bind a view inflated from each layout and check that every field is non-null and has the right type. It should also check that a layout missing an id fails with a message that names the field.